The login-gate test skips the actual path a user takes. After the gate opens the login screen, the test jumps straight to the email screen instead of driving the real login screen and choosing email login. It should follow the real navigation so that a regression there gets caught.

At present the test checks that tapping the gated action starts the login activity with the history origin and that the action has not run yet. It then calls emailScreen(), which builds the email screen on its own and drops the intent it just inspected. So the test never proves that the opened login screen offers email login or that choosing it leads to LoginByEmailActivity. I'll build LoginActivity from the captured `opened` intent and tap `R.id.email_login` in the latest dialog. That assumes the email option lives in a dialog, and the layout still needs a look to confirm it. Then I'll build LoginByEmailActivity from the login activity's next started activity.

Building from that started intent rather than from a fresh one means any extras carried along, probably including the login origin, reach the email screen just as they would in the app. The rest of the flow stays as it is: request a code, wait until `codeInput` becomes visible, and continue. If no dialog or button exists, or no activity gets started, the test should fail with a null error. That is the signal I want.